The percent option in the tip mode enum is to be renamed from `Percent` to `Percentage` so it matches the naming used elsewhere in tipping. Every place that branches on tip mode, including the add-tip view model, has to keep compiling and behave exactly as before.

In AddTipViewModel there are two `when` expressions over the tip mode, both keyed on `TipMode.Percent`. The first runs inside the field-value handler and computes `tipAmountAfterTipMode`, which the comment says feeds only the analytics percentage. In that branch the formatted price is treated as the percentage. The second uses `currentState().customTipType` to compute `tipCents`: it rounds the entered value to a Long, and a comment notes that integer division truncates. Once the enum constant is renamed, both branches stop resolving, so each needs the new name. The bodies do not change.

I am doing a plain rename rather than adding an alias or keeping both constants. The enum itself is not in this file, and its other users probably need the same update, so I'll search the project for remaining references. Existing tests for the percentage path, including the truncating-division case, should still pass unchanged. If any test builds state with the old constant, it needs the new name too.